Batch management and the other ad-showing screens refer to the loaded native ad through an unclear, single-letter type name. That makes the ad code hard to read and maintain. They should use the ad SDK's public, descriptive native ad types and callback names throughout.

Right now BatchManageActivity imports `c.d.b.c.a.u.j` and overrides `onNativeAdLoaded(j nad)`. When that callback fires, it inserts the ad into `items` at index 3, relying on a size check in onCreate, and then calls `adapter.notifyDataSetChanged()`. The type name says nothing about what the object is, and the shared base class uses equally opaque names for its listener, loader and options. I'm moving BaseAdActivity onto the public SDK names, so the abstract `onNativeAdLoaded` will take `UnifiedNativeAd`. Every override has to follow in the same step or it stops compiling, and that includes MainActivity and PDFDocumentFileActivity.

Here, only the import and the parameter type change. The insertion point and the notify call stay as they are, and so does the `c.d.b.c.d.q.k` import. `items` holds mixed entries, so the adapter probably distinguishes the ad by type. I still need to check that its type check and its view binding use the same class, or the ad would render as a document row. A test should confirm that a loaded ad lands at position 3 and is bound as an ad view.